The node-emitting code in this Compose singleton lambda declares its locals with project-specific wrapper types (UiModifier, NodeFactory, NodeInitializer) instead of the standard Compose and Kotlin types that ModifierSupport, DefaultTokens and Updater work with. Sibling section lambdas have the same problem with their own wrapper types. The code should be written against the real androidx.compose.ui and kotlin.jvm function types so it builds and interoperates cleanly with the libraries. Separately, the cached language icon should stop reusing the stock "Filled.Language" vector name, so it cannot be confused with the library icon.

Right now the body that emits a layout node reads the composite key hash and the composition local map. It then resolves the modifier chain from EmptyModifier through ModifierSupport.composeModifierChainScoped and stores the result in a UiModifier. It takes DefaultTokens.primaryTone as a NodeFactory and DefaultTokens.cornerShape as a NodeInitializer. These wrapper types are only project names for things Compose already defines. The modifier chain is a Modifier, the factory is a zero-argument function, and the initializers Updater.set_impl_2 takes are two-argument functions. Keeping the wrappers ties this file to types that probably don't match the real Compose signatures.

I want the locals declared as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2. That needs imports for those types, plus Unit, which the lambda bodies return. One option is to keep the wrappers and add conversions at each call site. I'd rather not, because it adds noise on a path that runs on every composition and hides the real contract. Using the library types directly matches what the sibling classes need as well. There, ComposeLambda3 becomes Function3, MeasurePolicy3 becomes MeasurePolicy, and the ModifierCompanion locals are typed as Modifier. I still need to confirm that DefaultTokens.primaryTone, cornerShape and the other shape fields are declared with compatible function types. If they still carry wrapper types, the assignments won't compile.

None of this should change behaviour. The applier check still runs before any node is started, and the measure policy, composition local map and modifier are still set in the same order. The key hash is still written only on insert or when the remembered value differs from the current hash. For the icon, only the name string passed to VectorIconBuilder changes. The viewport sizes, the fill and the path data stay as they are, and the icon is still built once and cached in PartogramMenuIcons.languageIcon.

A test should confirm that the module compiles against the standard types. It should check that the cached language icon's name is the new one and that the icon is built only once. It should also check that recomposing with an equal key hash skips updateKeyed, while a different hash triggers it.